The skip-ticket boost handling in OfflineState compares boost item IDs against raw numbers (249000001L through 249000004L). It is hard to tell which boost is which, and it can drift from the existing boost definitions in OfflineQuestBoosts. The check should read by boost name and behave exactly as today.

Right now the skip path rejects any boost ID outside 249000001L to 249000004L, unless it matches the ticket. Inside that range it maps 249000002L to expBoostCount, 249000001L to goldBoostCount and 249000003L to itemBoostCount, and anything else to eventBoostCount. OfflineQuestBoosts already names these boosts as SHIA, EXP, ITEMS and EVENT. I want to use those names so that a reader sees "gold boost is SHIA" directly and the IDs live in one place. Keeping the if/else chain, rather than a switch or a lookup map, keeps the change minimal.

The range check now depends on SHIA being the lowest ID and EVENT the highest. I still need to confirm that OfflineQuestBoosts defines SHIA as 249000001L, EXP as 249000002L, ITEMS as 249000003L and EVENT as 249000004L, and that the set is contiguous. Otherwise the bounds or the fall-through to eventBoostCount would quietly change meaning.

A test should feed each of the four IDs and check that the matching counter gets min(owned, skipCount). It should also check that IDs one below SHIA and one above EVENT still fail with "Unsupported skip boost type".